The chat message list loads avatars, image-message thumbnails and product-card images through calls on classes and methods with short names like `c_2`, `g_2`, `h_2.a` and repeated `.a(...)`. Nobody can tell from reading them which URL is loaded, what is cached, or which drawable is the placeholder and which is the error image. The same pattern appears in other adapters and dialogs. These loads should be written with the image library's documented API so the intent is readable and easy to maintain. What users see must not change: the same images, the same caching, and the same fallback drawables.

In the chat adapter, each row's avatar goes through a chain. It takes the holder's context, loads the cached or freshly resolved `url`, and applies `h_2.a` through a cast to `g_2`. It then calls `.c(2131689705)` and `.a(2131689705)` and ends with `.a(headIcon)`. Image messages load `thumbnailLocalUri()` into `image` only when the download status is `SUCCESSED`. The downloading and failed branches show fixed drawables. Custom product messages prepend a fixed host to `MainImage`, apply the same `h_2.a` option, and load into `mainImage`.

The trouble is that most steps are an `.a(...)`. Which one is the source, which is a cache policy, which is the target, and which resource id is the placeholder and which the error image all have to be inferred from position. Other files already use `com.bumptech.glide.load.DecodeFormat` and a `GlideEngine`, which suggests these short-named calls map onto Glide's builder. I plan to rewrite each call against Glide's own names:
- `Glide.with(...)` for the entry point
- `load` for the source
- `diskCacheStrategy(DiskCacheStrategy.ALL)` for `h_2.a`
- `placeholder` and `error` for `.c` and `.a` with the drawable id
- `into` for the view

I could instead wrap this in a helper, or route it through `GlideEngine` as some adapters do. However, that would be a behaviour refactor on top of a rename. A one-to-one rewrite keeps every option and every branch exactly where it is.

I keep the nested raw casts, now to `RequestBuilder`. That keeps the chain's shape identical and avoids touching generic typing in this step. Both placeholder and error stay the same resource id for avatars. The thumbnail load still sets no cache option, matching the current call. A null or empty avatar URL still goes straight to the loader as before, so its handling is unchanged.

The same mapping has to be applied in the share dialog, the shop selector, the preview pager and the picture, paragraph and instructor adapters. There `g_2` becomes `RequestOptions`, `g_2.b(format)` becomes `RequestOptions.formatOf`, and the size and crop calls become `override`, `centerCrop` and `sizeMultiplier`. Whether the old short-named classes are left with no users afterwards still needs a look. A test should pin down the following:
- The avatar request carries the URL, disk cache ALL, and 2131689705 as both placeholder and error.
- The thumbnail is only requested after a successful download.
- The product image URL is the fixed prefix plus `MainImage`, with disk cache ALL.